The working-hours row in the supervisor notification list does not build or bind cleanly against the current data-binding setup and view-model API. Nothing can hand it its view model or click listener through the generic variable mechanism that list adapters use. Its computed values still call old view-model and time-formatter member names. Its text is pushed through an unclear helper instead of the standard text binding. The row should accept its item and click listener like the other list rows, show the clock-in duration and created time correctly, and keep its tap behaviour.

Today executeBindings reads this.clickHandler and this.listItem, then wires a reused ViewClickForwarder through its handler field. For header types 1 or 3, it computes the working hours from listItem.timeFormatter.getHoursBetween, using listItem.clock.currentTime and the notification's in-punch time. It computes the row time with formatDate(11, createdOn). Every text view is then filled through f.h.b.k_2.X, a static whose purpose is unclear. The view references it uses, such as empImage, txtTitle, txtStatus and txtDetails, are not declared in this class. The constructor fills the base class's own slots, such as avatarImage, statusText, nameText and timeText.

The root problem is that the class has fallen out of step with its surroundings. The base binding and the view model now use presenter and viewModel as field names. The forwarder uses presenter, the formatter is dateUtils, and the current time is the observable clientTime. The formatter exposes formatTimeDifference and formatByStyle. The class also has no setVariable, no setAdapterOnBindViewModel and no setItemClickListener. An adapter that calls setVariable with BR.adapterOnBindViewModel therefore gets nothing back, and the row never binds.

I will add the two setters and a setVariable that dispatches on BR.adapterOnBindViewModel and BR.itemClickListener, and returns false for any other id. The view-model setter registers slot 0 through updateRegistration, so whole-object changes still arrive in onChangeListItem. It marks dirty bit 0x1, notifies, and requests a rebind. The listener setter skips updateRegistration and just stores presenter, marks 0x2, notifies and requests a rebind, because a listener is not observable. This matches the pattern in the sibling StatusItemBinding, which gets the same view-model setter and setVariable.

For the views, I will declare final fields named as executeBindings already uses them. I will assign them right after the super call from the base-class slots: empImage from avatarImage, mboundView0 from swipeLayout, txtTitle from statusText, txtSubTitle from empIdText, txtStatus from nameText, txtDate from primaryLabel, txtTime from timeText, txtDetails from detailText, and txtNotificationTitle from secondaryLabel. Renaming every use to the base names is the other option the code suggests. It would touch far more of the binding logic, and aliasing keeps the existing setTag calls and bind block unchanged. The unclear text helper becomes TextViewBindingAdapter.setText, which is what the other bindings are moving to.

Some edge cases need care. A null click listener must still give the views a null listener so clicks are dropped, and the forwarder must keep being reused. Header types other than 1 or 3 must still produce empty strings so recycled rows get blanked. The working-hours text keeps its " hrs" suffix. Reading clientTime.get() inside String.valueOf turns a missing value into the text "null". I should check whether clientTime can be unset when a row first binds. Only field id 0 triggers a rebind, so clientTime ticking will not refresh the row by itself. That is the existing behaviour, and I am not changing it here. The @Override annotations mean the base class probably declares these setters abstractly, so I still need to look at it. The other row and card bindings are getting the same cleanup at the same time.

A test should pin down several things. setVariable must return true for both known ids and store the values, and false for any other id. With header type 1 or 3, txtDetails must show the formatter's difference plus " hrs", and txtTime must show the style-11 output. Any other header type must blank both fields. The employee name must land in both txtStatus and txtDate, with their visibilities set according to the read flag. The row's click behaviour must survive a listener being set and then cleared.